The drug box list shows stale state when rows are recycled. A row that once showed a delete button can keep showing it in edit mode even when the box should have none. Outside edit mode, the icon can still open the edit screen. The favorite count can stay hidden. Every row should reflect only its own box and mode.

In getView of DrugBoxAdapter, the edit-mode branch makes deleteButton visible and wires DrugBoxDeleteClickListener only when its inner condition holds. Otherwise it never touches the button, so a recycled holder keeps whatever visibility the previous bind left. The edit-mode branch also gives iconView a DrugBoxEditClickListener. For the icon, the non-edit branch changes only the image, so a row that was bound in edit mode still opens the edit screen when tapped afterwards. favoriteText only gets its text set. Another path probably hides it, and then it would stay hidden on reuse.

I want every branch to set every view it can affect. That means hiding deleteButton in the missing else, clearing the icon listener and setting it non-clickable outside edit mode, and making favoriteText visible before writing the count. Clearing state at the top of getView would also work, but explicit per-branch resets keep each mode self-describing. A test should bind a row in edit mode, rebind it outside edit mode, and check that the delete button is gone and the icon is not clickable.